Tapping a bonus in the electronic purchase screen should record that bonus as the selected one and fill the extras with its values. The listener still treats list entries as `BonusInfo`, which no longer matches the rest of the screen's bonus model, so the selection breaks.

The click listener takes the entry at position i from `getBonusList(activity)`, casts it to `BonusInfo`, and passes it to `setSelectedBonus`. It then reads `getToken`, `getId`, `getStatus` and `getAvatar` from `getSelectedBonus` into the "bonid", "bonnm", "bonrat" and "ratamt" extras. Elsewhere the screen is moving to `UserProfile` as the item type; the adapter already casts its items to `UserProfile`. So the bonus list probably holds `UserProfile` objects, and `setSelectedBonus` probably expects one. The `BonusInfo` cast then fails at compile time or at runtime.

I only change the cast to `UserProfile`. I keep the index-based lookup and the key-to-getter pairing exactly as they are, since the comments tie them to adapter order and to downstream readers. I still need to confirm the declared types of `getBonusList` and `setSelectedBonus`. A test should click a position and check that the four extras carry that entry's token, id, status and avatar.